The view-binding block in CustomCalendarView's setup still casts every `findViewById` result by hand, for example `(LinearLayout)`, `(RelativeLayout)`, `(CustomTextView)` and `(ImageView)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. The IDE flags them as warnings, and they add noise next to the comment about initialization order. The wanted outcome is a cleaner binding block with the same behavior: the same views bound to the same fields, in the same order. Nothing the user sees should change.

Right now the calendar view clones `actualCalendar` into `selectedCalendar` and `shownCalendar`. It then binds eight fields by calling `findViewById` with an explicit cast on each call, covering the header `LinearLayout`, the calendar `RelativeLayout`, several `CustomTextView`s and two `ImageView`s. Because `findViewById` is generic in the SDK level this project compiles against, the return type is inferred from the field being assigned. Each cast is therefore dead syntax that lint reports as redundant.

I plan to drop the casts and keep each assignment as it is. The other path would be to move this class to view binding or data binding. That is a much larger change: it touches the layout and probably the build config, and it goes well past a warning cleanup. So I'm leaving that out. The inference relies on the declared types of the fields, such as `llCustomCalendarViewCalendar` being a `RelativeLayout`. I should confirm those declarations match the old casts so that nothing quietly widens or narrows. I also need to confirm that the compile SDK really offers the generic signature. Otherwise the assignments won't compile.

Runtime behavior stays identical. The compiler still inserts a checked cast at each assignment, so a view in the layout with a mismatched type still fails with a `ClassCastException`, as it did before. The order of the assignments and the comment about attribute reading before `initHeader` stay unchanged. No tests need new logic. A compile plus the existing rendering or instrumentation checks, if the project has them, are enough to show the views still bind.